The chat screen and several other screens each set up the status and navigation bars with their own in-house helper. The result is inconsistent system-bar behaviour from screen to screen. All of them should draw edge-to-edge the same standard way so that they look and behave alike.

Right now this activity calls `ImmersiveUtils.apply(this)` right after it registers the receiver. Other screens call `WindowHelper`, `ScreenSetup` or `StatusBarHelper` for the same job. Because there are several of these helpers, each screen can treat the bars a little differently. I am replacing each call with AndroidX `EdgeToEdge.enable(this)`. I prefer that to picking one of the in-house helpers and keeping it, because the library version already handles bar colours and contrast for each API level. In this file I also have to follow a field rename on the call manager: the conversation now goes into `callManager.layer` instead of `callManager.conversation`.

The risk is with insets. Once the screen is edge-to-edge, content can slide under the status bar, the navigation bar or the keyboard. `MomentDetailActivity` already pads its root from window insets. This screen probably does not, so the header, `recyclerView` and `mTextInput` still need a look. `AiChatActivity` keeps `ImmersionBar` after the new call, and it still needs checking that the two do not fight each other. A test should confirm that the top bar and the input field stay clear of the system bars and the keyboard. It should also confirm that the message list loads with the right conversation.